When the prompt list or a search cannot reach the server, the user gets no clear sign of what went wrong. Both screens should show the "服务异常，请稍后重试" toast. On the prompt list, the load-more footer should also end in an error state so the user can retry instead of staring at a stalled list.

In PromptActivityViewModel, each request sends RefreshFinished from onStart, before anything is sent. It then sends RefreshFailed from onCompletion, which runs on success, failure and cancellation alike. So every request reports "failed", and the activity cannot tell a real network error from a normal finish. I want these two events to mean what they say: ShowLoading at the start and DismissLoading at the end. The error path can then drive the toast and the footer's error state on its own. A refresh can also overlap a load-more that is still running. I will keep the Job, and cancel it when a refresh starts, so a late page is not counted or appended. In SearchViewModel, uiEvent is private and SearchActivity never collects it. Toasts emitted there probably never reach the screen, so I will expose it and observe it with observeEvents, mapping each UiEvent to loading or a toast.

The tests should pin this down from the user's side. Each one stops StubServer, waits for the exact toast text, and restarts the server in a finally block so later tests still have it. For the prompt list, the test also checks that adapterHelper.trailingLoadState is LoadState.Error, which is what gives the user the retry footer. The search test types a keyword before stopping the server, so the failure comes from the search request itself.